This connect-device screen no longer builds against the rest of the project. It imports Kotlin runtime types from short, unclear package names. It also calls device and connection helpers through static wrappers that take an extra bit-mask argument, and uses a toolbar-title helper name that no longer matches the base activity. The neighbouring activities are being moved to the real Kotlin standard-library names and to the current device, connection-manager and toolbar APIs. This screen needs the same update so the app compiles again. Forgetting a device, showing the device picker and setting the title must behave as before.

The activity imports its Kotlin support types from packages named C0, I0, J0, x0 and y0. These are Intrinsics, Lambda, Function0, Unit, CollectionsKt, EnumEntries and NoWhenBranchMatchedException. The single-letter packages are unclear, and the sibling screens now import these types from kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections and kotlin.enums. UpgradeCompleteCallback, for example, now extends Lambda and implements Function0 with invoke() returning Unit.INSTANCE. I am moving this file to the same names so it matches the others.

The other problem is how it reaches BaseLightDevice, ConnectionManager and TimerActivity. It forgets a connection in three places with BaseLightDevice.forgetConnection(device, false, 1, null): the device, a flag, a bit mask and a trailing null. It reaches the manager through ConnectionManager.INSTANCE. It opens the picker with the static ConnectionManager.showDeviceDialog(connectionManager, this, typeList, listener, null, 8, null). It sets the title with TimerActivity.setupTitle. I am turning each call into a plain call on the object. The forget calls become device.forgetConnection(false). The manager is reached through ConnectionManager.instance. The picker becomes connectionManager.showDeviceDialog(this, typeList, listener, null). The title goes through setupToolbarWithDefaults, the same helper ProfilesActivity and ConnectHeadphoneActivity now use. ProfilesActivity's comment says it keeps the mask form, "mask 2: the second argument takes its default value", so the title call keeps its (this, title, null, 2, null) arguments. I chose direct instance calls over wrapping the static forms in local helpers, because instance calls are how the rest of the updated code talks to these classes.

The masks need care. In a mask-style call, each set bit normally tells the callee to use its own default for that position and ignore the value passed. Mask 1 on forgetConnection would mean the false passed today is ignored and the declared default is used. The new call passes false explicitly, so it only matches current behaviour if that default is false. I still need to check the declaration in BaseLightDevice. The same applies to showDeviceDialog: mask 8 covers the fourth argument, the trailing null. Passing null outright is only equivalent if that parameter defaults to null. If either default is different, the explicit argument has to change to match it.

The null handling around linkedDevice is unchanged. Each site calls Intrinsics.throwUninitializedPropertyAccessException("linkedDevice") before the null assignment that follows. Calling a method on the local afterwards therefore cannot reach a null receiver, even though the static form tolerated one. The picker list is still CollectionsKt.listOf(device), limited to this slot's device, and the title text is still "Connect " plus the device name.

Beyond this file, the rename has to reach everything that depends on these APIs. UpdateDeviceActivity, ConnectHeadphoneActivity, ProfilesActivity and UpgradeCompleteCallback are already being moved. Other callers of the static forgetConnection, showDeviceDialog, setupTitle or ConnectionManager.INSTANCE probably exist and still need a search. ConnectionManager has to expose an instance that can be reached as ConnectionManager.instance from Java. BaseLightDevice and ConnectionManager need instance methods with these parameter lists.

A test should pin down the following. Picking a new device first forgets the previously linked one, with the same flag value as before. The disconnect paths leave the device disconnected and refresh the UI. The picker receives exactly one entry, the linked device, and its dismissal goes through dismissDialog. The toolbar title reads "Connect " followed by the device name. A check that the forget flag matches the old default would catch a mismatch quickly.